The SKU search screen crashes with a NullPointerException while its data binding is evaluated, when the "batch" or "main" values on the view model are still null, for example before data has loaded. A null value should count as false so the screen renders with default visibilities and does not crash.

In the binding's executeBindings logic, `batch` and `main` are boxed `java.lang.Boolean` values. The code already guards `batch` with a null check before computing `notBatchVisibility`. It still auto-unboxes it in two other places: the branch-recording `if (batch)` and `notBatch = !batch`. `main` is likewise unboxed in `if (main)` under the 0x400 flag. Any of these throws a NullPointerException when the value is null. I'm replacing each unboxing with `Boolean.TRUE.equals(...)`, which treats null as false and keeps the boolean result the same otherwise.

I could wrap each spot in a null check instead, but then `notBatch` would need a fallback value, and the flag bits above 0x80 would need deciding too. Those bits only record which branch ran, so treating null as false sets the else bits (0x4000, 0x100) and makes `notBatch` true. That matches the default state. The existing null guard on `notBatchVisibility` stays as it is. A test should bind with `batch` and `main` null and check that nothing throws and that the null case behaves like false.